Several local names in AddOffersActivity mislead the reader. The image-upload callback calls its response addOfferAPIResponse, although it handles an image upload, and the deal-creation callback uses the same name. The expandable layout in the offer row is called threesixtyExpandableLayout, though it has nothing to do with a 360 view. In the date picker helper, a Pair holding a flag and the picker options is called myBoolean, and the fragment is called dateSub. Please rename these to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The activity chains two network calls. AddDealMapper submits the shared deal details. Its listener checks for a null response or null status code, treats only "1" (compared ignoring case) as success, logs the status message, and then passes the returned deal id to uploadDealImage along with the featured image file from the shared deal details. uploadDealImage submits an AddDealImageMapper. Its listener does the same checks and on success starts AddDealSuccessActivity. Both listeners name their parameter addOfferAPIResponse. One callback receives an AddDealAPIResponse and the other an AbstractAPIResponse, and neither is about "offers" in the sense the name suggests. When I read the image callback, I first take it for the deal-creation result, and that is the confusion I want to remove.

I'll use the plain name response in both callbacks. Each anonymous listener has one parameter and a short body, so a generic name is enough, and the type in the signature already says what kind of response it is. I considered a more specific pair such as addDealResponse and dealImageResponse. The callbacks are separate scopes and never appear side by side in one body, so the extra length gains little. The control flow stays the same: the null check, the "1" comparison, which message gets logged, and what happens on success (the upload call or starting the success screen).

In the row holder's setupExpandable, the local ExpandableLinearLayout comes from R.id.expandableLayout_offer_el, yet the variable is named threesixtyExpandableLayout. I'm not sure where that prefix came from, and it matches nothing in this screen. The variable is final because the click listener captures it. I'll rename it to expandableLayout and keep it final. The uses inside onClick (toggle and hideKeyBord) and the bindExpandable call with expandLayout and R.id.offer_iv all have to follow the new name. The new name doesn't collide with the field expandLayout; the two differ by enough to stay distinct, and the compiler would catch a clash anyway.

The date picker helper is the worst case. buildPickerOptions returns a Pair<Boolean, SublimeOptions>, and the local holding it is called myBoolean. That makes myBoolean.first and myBoolean.second read as nonsense. I'll name it optionsPair. The fragment local dateSub becomes pickerFrag. The early return when first is false stays, as do the "SUBLIME_OPTIONS" bundle key, the STYLE_NO_TITLE style and the "SUBLIME_PICKER" tag.

All of these are method locals or lambda-style parameters, so no other file can refer to them. The rename stays inside this class. I do still need to make sure I catch every use within each scope. A missed one would fail to compile rather than change behaviour, which is reassuring. While I'm here I'll leave the existing comments alone, such as the note that only "1" counts as success and the note that the image comes from the shared deal details. They still describe the code correctly.

Since behaviour doesn't change, there's no new behaviour for a test to pin down. Any existing tests should pass unchanged. If I were adding coverage around these callbacks, the useful cases would be three. A null response, or one with a null status code, should log the invalid-response string and stop. A non-"1" code should log the server message and stop. A "1" code in any case should, for deal creation, trigger the image upload with the returned deal id, and for the image upload, start the success screen.